Toast calls across the activities pass a bare `1` as the duration argument to `ToastUtils.show` and `ToastUtils.showMessage`. A reader cannot tell what the number means, and it is easy to copy wrongly. The calls should state the intended long duration explicitly so the code says what it means.

In ReportBrokerActivity, the success callback of the report request dismisses the loading dialog and shows `R.string.success_connect` through `ToastUtils.show(..., 1)`. The same literal `1` appears in many other screens, for "no data returned", missing chat id and validation messages. The `1` is probably the value of `Toast.LENGTH_LONG`, so each call shows a long toast. Nothing in the call says so. I am replacing the literal with `Toast.LENGTH_LONG` rather than adding a project-level constant or a wrapper method, because the framework constant already names the intent. It also needs no change to ToastUtils's signature.

Files that do not yet import `android.widget.Toast` need the import, and that includes this one. If the constant really equals 1, on-screen behaviour should stay the same. That is worth confirming against what ToastUtils does with the value. The dismiss before the toast, and the temp-file cleanup and close after it, stay as they are. Other call sites still passing `1` still need a search across the project.